The send-result stream for chat messages can miss the outcome. The send-complete listener on the message is only attached once something subscribes, so a send that finishes before the subscription, or a later subscription, never sees its success or failure. Every subscriber should reliably get the result, whenever it subscribes. The error text for code 803008 must stay unchanged.

Right now `sendCallback` returns `Observable.create`, and `message.setOnSendCompleteCallback` is only called inside the subscribe lambda. So nothing listens for the result until someone subscribes. If the SDK reports completion before that, the result is lost and the subscriber waits forever. A second subscription also replaces the listener and takes over the outcome. I want the listener attached as soon as `sendCallback` is called, and the result kept so any subscriber gets it, early or late. A `ReplaySubject` does this. I create it up front, register the `onResultCallback` right away, push `onNext`/`onError`/`onComplete` into it, and return the subject as the `Observable<Message>`. Moving the listener into `defer` or onto the subscribing thread would not fix lost early callbacks. A `BehaviorSubject` would drop the emitted message for late subscribers after completion, and an `AsyncSubject` is stricter than I need.

The mapping stays as it is: code 0 emits the message, and 803008 gets the fixed blacklist text while other codes keep `msg`. The trailing `onComplete` after `onError` is still a no-op, because a terminated subject ignores it, so the existing doc comment still holds. Callers probably need a look to make sure they call `sendCallback` before or independently of starting the send. A test should fire the callback before subscribing and check that the subscriber still gets the message and completion. It should also check that two subscribers see the same result and that 803008 surfaces as an `ApiException` with the blacklist text.